The row measure policy type has been renamed elsewhere in the project, and `StartListContent` still declares its two row layout locals with the old `RowMeasurePolicy` name. The file no longer compiles against the type that `RowPolicies.rowPolicy` now returns. It needs to build again, and the row layout around the progress bar and the spacer must keep behaving exactly as it does now.

Inside the `shouldExecute` branch, `StartListContent` builds two rows. Each calls `RowPolicies.rowPolicy(rowStart, centerAlign, composer, 48)` and stores the result in a local declared as `RowMeasurePolicy`, named `rowPolicy` and `rowPolicy2`. The return type of that method is probably now `RowPolicy`, so those declarations refer to a type that no longer exists, or to the wrong one. I will change only the declared type of the two locals to `RowPolicy`. The arguments stay as they are: start arrangement, center alignment and flag 48. I could drop the explicit type and use `var`, but the rest of this file spells out its local types, and I want the declarations to match the renamed type exactly.

Nothing else in the file needs to change. Later uses of `rowPolicy` and `rowPolicy2` are probably passed on to layout calls that take the renamed type, but I should check that those call sites compile. Any imports of the old name also need a look. Other callers of `RowPolicies.rowPolicy` across the project probably need the same edit. A test should render the start list and confirm that both rows are still laid out with start arrangement and center alignment, and that the progress bar and the 6-unit spacer sit between them.